The phone app's settings screen has no test proving that it shows the current call-blocking mode, for example "Calls silenced from Ada Lovelace". There is also no test that its Back up and Restore buttons work end to end through the system document picker. The view model has to expose the block mode, and the inbox view model is built through a factory tied to the running application. We want a screen-level test that checks the mode text, backs the call-filtering settings up to a file, wipes them, restores them, and gets the same values back.

MainScreenTest already drives MainActivity through an ActivityController. It reads the rendered text through screen() and can type and click through ContentViews.host. What it lacks is a case for the settings section: the block mode line and the backup/restore flow. Those depend on InboxViewModel carrying blockMode from settings.callAction(), which the view model change adds in both the initial state and the refreshed state. The view model is created in OnCreateLambda. There, AndroidViewModelFactory.getInstance keeps whichever application it sees first. Under Robolectric each test gets a fresh application, so the provider is changed to construct a new AndroidViewModelFactory with the activity's application.

For the test, I seed the "seca_settings" prefs with block_mode "Silence" and blocked_profiles containing "ada-key", then start the activity. The screen should name Ada Lovelace, so the contacts test provider has to resolve that lookup key. I probably need contact_id and data1 columns on the Ada row, plus handling for a null projection, since the suite's queries may not pass one. Both view model loading and the suite work run off the main thread. So instead of asserting immediately, I poll screen() with a short sleep, up to a bounded number of tries, until the expected text appears. When the text never shows, the assertion message carries the whole screen.

A helper types the password "pw" and clicks the named button. It takes the next activity started for result from ShadowActivity and asserts the picker action: ACTION_OPEN_DOCUMENT for Restore, ACTION_CREATE_DOCUMENT for Back up. It then feeds RESULT_OK back with a file Uri in the cache directory and waits for the given result line. A file: Uri keeps it simple, with no fake documents provider.

The test should pin down the "Phone: saved" line after backup. After clearing the prefs and restoring, it should show "Phone: Call filtering settings restored". The strongest check is on the data itself: block_mode must be "Silence" again and blocked_profiles must be exactly the set with "ada-key". That confirms the restore rewrote the preferences rather than just printing a message.